In the editor, character edits sometimes land on the wrong entity or crash. When I change a character's parts, facing or cleared parts and then quickly select something else, the change can be applied to the newly selected entity, or fail outright if that entity is not a character or nothing is selected. The operation panel can also show the wrong character's data. Edits should always go to the character that was selected when the edit was made. Separately, when selection switches to another entity, the old selection's transform knobs stay on screen and should be hidden.

The character handlers in the editor view (clearing parts, the two facing-changed handlers, parts-changed, and the operation view refresh) all follow the same shape. Each checks on the calling thread that `_selectedEntity` is a `CharacterEntity`, then posts a Runnable, to the update thread or to the UI thread for `_operationView`. Inside the Runnable, `_selectedEntity` is read again and cast. The first handler even has a comment saying the field is read when the runnable runs, not when it is posted.

That gap is the bug. The type check and the use happen at different times on different threads. If the selection changes between posting and running, because the user taps another entity or selection is cleared, the cast can throw a ClassCastException on a non-character, or the call after it a NullPointerException on null. If the new selection is also a character, `becomeNaked`, `updateFlip`, `updateFacing`, `updateParts` or `clearPart` quietly runs on the wrong one. The `isInstance` guard gives no protection, because it checks a value the Runnable never uses.

The fix I want is to read `_selectedEntity` once, before posting, into a final local `charEntity`, and have the Runnable close over it. Then the checked object and the edited object are the same, and the edit targets the character the event was meant for. I could re-check `isInstance` and null inside each Runnable instead. That would stop the crashes, but it would still apply edits to whatever happens to be selected at run time, which is wrong. Synchronizing on the selection would be heavier and would not fix the logical mismatch. I'll update the comment in the clear-parts handler so it describes the new behaviour.

There is a remaining case. The captured character could be removed from the scene before the Runnable runs, and the edit would then be applied to a detached entity. That is probably harmless, but it needs a look. `notifyCharacterUpdate()` is called inside the Runnables and may itself read `_selectedEntity`. If it does, it could still report on the new selection, so I need to check it. The UI-thread Runnable still checks `_operationView` for null at run time, which is correct, since that view can go away independently.

The other part is in the selection-switch path. The scale and rotation are reset and `clearSelections(false)` is called before `selectEntity(selected)`, but the knobs from the previous selection stay visible. I'll call `hideKnobs()` right after clearing. I need to confirm that `selectEntity` shows the knobs again where appropriate, so hiding them here does not leave a newly selected entity without them.

For tests, I'd post a facing or parts change for character A, switch the selection to character B, a non-character, or nothing before the update thread drains, then confirm that A received the change, B is untouched, and nothing throws. The operation view should receive A's entity data in the same scenario. For the knobs, switching the selection from one entity to another should leave no knobs from the first entity visible.